VideoPlayerReadyListener no longer builds against the reworked movie player and audio cache. AudioCache now exposes its owner as `listener`, MoviePlayer posts work to its thread with `post()`, and AudioStateMapper lives under `core` with a differently named mapping method. I want this listener brought in line with those APIs so the player compiles again. Its behaviour must stay exactly as it is: when the video side is ready, audio preparation should start, or playback should carry on without audio, just as before.

When the video is ready, the listener sets the phase to AUDIO_PREPARING. It then switches on the mapped audio cache state. For mapped 0 it sets the raw state to 2 and posts an AudioPlayerReadyListener to the MoviePlayer that owns the audio cache. For mapped 2 it sets the raw state to 4, drains the audio source up to `state.position`, and seeds that owner's PlaybackClock: `waiting` becomes true, `baseTime` is set to the drained time and `elapsed` is reset to 0. For mapped 6 it sets the raw state to 8 and posts another AudioPlayerReadyListener. According to the comment, any other value leaves the phase at AUDIO_PREPARING.

The code still uses the old names `cacheListener`, `postMessage` and `AudioStateMapper.mapState`. The new AudioCache has a `listener` field, and MoviePlayer's posting method is `post`, which PlaybackClock already calls. The mapper now sits in `core` alongside ErrorCode and ErrorInfo. Its mapping method is probably `ordinal`, but I still need to check that it exists there and returns the same values for each raw state.

I'll do a straight rename and leave the logic alone. Renaming keeps the cast of `listener` to MoviePlayer and keeps the posted listener going to the cache's owner rather than to `player`. That distinction matters if those are ever different objects. I also need to check whether this file's import of AudioStateMapper still points at the old package. A test should cover each mapped value and confirm three things: the raw state moves 1→2, 3→4, and 7→8 respectively; exactly one AudioPlayerReadyListener reaches the owner's queue in the 0 and 6 cases; and the clock fields are set as described in the drain case.